When a company file from 2007 fails to migrate part way through, the program still treats the migration as successful. Whatever was imported before the failure gets committed, the rest is quietly missing, and the user is never told. Some rows, such as invoice lines, cancellations and proforma payments, are also dropped one by one without any trace. Any database error during the migration should instead make the whole migration fail and roll back. The company's existing data must stay exactly as it was, and the caller must learn that the migration failed.

The migration walks the old tables one section at a time: ibans, VAT rates, clients, flags, intocmitori, delegati, series, the layout-3-only currency, translation and language tables, company data, articles, invoices, invoice lines, payments, cancellations, proforma payments, delivery notes and proformas. Each section has its own try with catch(SQLException e){e.printStackTrace();}. So a missing source table or a failing insert prints a stack trace and the run moves on to the next section. The existing comment about anulata says a non-SQL exception reaches the outer catch and rolls back the whole migration. SQL errors never get there, so a broken source file ends up committed half-migrated.

Three places are worse still. In the invoice lines (facturi_articole_lookup), cancellations (stornari) and proforma payments (incasari_proforme) loops, each row's insert sits in its own try with an empty catch (SQLException e) {}. A failed row simply disappears, with no log entry and no note in mesaj.

The fix I want is to let every SQLException reach that outer catch. In each per-section catch I keep the printStackTrace and then rethrow. In the three per-row catches I rethrow as well, so the error travels up through the section catch and on to the outer handler. I could instead collect the failures into mesaj and carry on, but that still commits partial data, which is exactly the problem. I could also strip out all the per-section catches and rely only on the outer one. That is a larger restructure, though, and it loses the per-section stack trace, which is useful when diagnosing a bad file. Rethrowing is the smallest change that gets the rollback. Before relying on it, I still need to check that the enclosing handler catches SQLException, either directly or through a broader type, and that it really rolls back. The anulata comment suggests it does, but I should confirm it.

There is a behavioural edge here. Rows that used to be skipped silently, perhaps duplicates or rows with bad references, will now abort the whole migration. That is the intended trade: a refused migration is better than a committed one that is missing invoice lines. It does mean some real files that used to "succeed" will now fail, and the user will see why. The invoice-lines section also has a nested try inside the per-row try, so I need to make sure the rethrow sits on the outer per-row catch and not somewhere that swallows it again. The per-row rethrow adds no print of its own, so each failure is printed only once, by its section catch. The stderr print of every generated query stays as it is.

Two comments go stale. The anulata comment now has to say that this exception, like an SQLException, reaches the outer catch. The invoice-lines comment has to describe the new behaviour: a failing insert is passed on and rolls back the migration, instead of being dropped.

A test should build a minimal 2007-style SQLite file. It needs a versiune table and an ibans table with one row, and deliberately no coteTVA table, so the migration fails at the VAT section right after ibans has been imported. It should run Update07To08.migrateDatabase on a separate thread and dispose any JDialogError windows that appear while it runs, since the migration probably waits on them. It must then assert that migrateDatabase threw, and that the counts in ibans and clienti are unchanged from before the run.